The helper that converts the release feed's Items into Movies records is named doTheMagicArray, and the repository's cache variables are named hasMovies and hasTimestamp. These names hide what the code does. Rename them so callers and tests read clearly, with no change in behaviour.

Torrent.doTheMagicArray takes the feed's Items JSONArray and builds complete Movies records, deriving ratingFloat and have4K along the way. Its doc comment says this, but the name tells a reader nothing. In MovieRepository.fetchMovies, hasMovies holds the cached JSON string and hasTimestamp holds the stored feed timestamp. Both read like booleans. I am going with toMoviesJson, because the function returns JSON rather than Movies objects, and with cachedMovies and cachedTimestamp. I am not touching the preference keys such as KTMovieList, since renaming those would orphan caches that already exist on devices.

This is a pure rename. Every call site has to follow it: the repository and the Robolectric tests that seed KTMovieList, this ChannelTest among them. Other callers probably exist, so I still need to search the project for the old name. Because the method is @JvmStatic, any Java callers would break too. The existing tests compiling and passing with only the renamed call is the proof that behaviour is the same, so no new test is needed.